The app is getting a home screen that lists drafts so unfinished projects can be reopened later. The video editor never persists its project, so there is never anything to list or reopen. It also no longer builds against the updated player library, which renamed several types and calls. The editor should keep the current project as a draft at the point where it hands the project off. It should work with the updated library. Its exit dialog should use the button ids of the shared exit/delete dialog layout. Without this, the drafts list stays empty and the editor cannot be built.

Right now the editor works only with the project held in the static `videoProject`. Around the point where it builds the `MediaSource` list from `videoProject.getVideoParts()`, there is a `videoProject != null` check that opens with a blank line before the list is built. Nothing writes the project anywhere. A draft on the home screen can only come from the editor, so the missing piece is a save at that spot. I'll call `DraftInfoProvider.save(VideoActivity.this, videoProject)` there, inside the existing null check, so an absent project is skipped. Saving at hand-off, and not on every edit, keeps the write to one place. It also keeps the draft tied to a project state the editor already considers complete. I still need to confirm that this block runs on every path that leaves the editor with work worth keeping.

The player library moved on underneath the editor. `VideoInfo` is now `VideoItemInfo`, and the common base for seek-bar parts is `Part` instead of `MediaPart`. So `selectPaths`, `loadVideo`, the loading iterator, the part lists built from frame and filter parts, and every `getSeletDelPart()` result need the new types. The new gallery already hands `VideoItemInfo` entries to the editor through `GalleryActivity.OutVideoInfoList`. `setBackgroundParam` becomes `setBackgroundRes` in both places: the new-project path with `BlurBackgroundRes`, and `initVideoProject`, which picks black or blur. In the new-project path I'm dropping the separate `prepareParts()` call. I assume the library now prepares parts when the background is set, but that still needs a check against the library, because stale part state would show up as wrong playback.

The exit confirmation uses `btn_continue_create` and `btn_cancel_create`. The draft-delete dialog on the home screen uses `btn_exit_ok`, which suggests the dialogs now share one layout. Cancel maps to `btn_exit_cancel` and just dismisses. OK maps to `btn_exit_ok` and calls `destroyVideoProject()`, which stays guarded by `isDestruction` against repeated taps. If the old ids still exist in some layout, the switch would silently match nothing. I should check that the exit dialog really inflates the layout with the new ids.

Two smaller fixes belong here too. In the filter branch, the result of `playView.createFilterPart(...)` is thrown away, so `filterPart` is never updated for the part just created. Later handling that reads `filterPart` probably acts on a stale or null value, so I'll assign the result. For video stickers, `setSrcFilePath` uses `getImageFileName()`, which for a GIF sticker is probably not the animation file. I'll switch to `((GifStickerRes) videoStickerRes).getGifPath()`. The cast assumes this path only ever sees GIF resources. I need to confirm that before relying on it, or a `ClassCastException` will come from a non-GIF resource.

Another approach would be to save the draft in `onPause` or `onDestroy`. But those also run during `destroyVideoProject()` and on configuration changes, and a half-torn-down project could be written that way. Keeping the save where the editor already has a complete project avoids that. Drafts are also made only on a real hand-off, not every time someone backs out.

For tests, the new `HomeActivityTest` runs home → gallery → editor. It should show that a project edited and handed off appears in the drafts list and reopens with the same videos in the same order. It also checks that picking c then a reaches the editor as c, a with `videoProject` still null, so the editor creates it. I'd also check that deleting a draft from the home screen removes it. Another test should show that cancel in the exit dialog keeps the editor open while OK tears it down exactly once.